The book grid in the reading section shows only a title for each book. The cover area stays blank. Each book carries a cover colour, and the grid should show it in each item's cover spot so books are easier to tell apart at a glance.

In BookGridView, the inflate helper inflates the item layout, sets the title into item_title and attaches a click listener. The cover view in the layout is never filled. Book already exposes getCoverColor(), so no new data is needed. I can wrap that colour in a ColorDrawable and hand it to the BookCoverView's setCover. I'm using a plain colour drawable rather than loading an image because only a colour is available here.

The inflate helper takes the layout id as a parameter, so probably more than one item layout passes through it, and some of them may not contain item_cover. I look the view up and only set the cover when it isn't null, so those layouts keep working. A test should check two things: a layout with a cover shows the book's colour, and a layout without one still inflates with its title and click handling unchanged.